Request IDs passed to StockService calls, such as 1003 for fund lists, are scattered as bare short literals across activities, fragments and handlers. That makes them hard to read and easy to mistype. Callers should refer to each request kind by one shared, named definition.

FundSortClickListener resets startxh to 0 and then calls StockService.getMultiCurrStockDataEx with a cast literal, (short)1003, as the final argument. FundActivity passes the same 1003 for fund lists. Future lists use 1006, stock quotes 1002, optional stocks 1007, and the refresh handlers use 2002 and 2001. Nothing ties these numbers together. A typo in one caller would probably send a response to the wrong listener with no compile-time warning. I am replacing each literal with a named constant on a Type class in the service package, here Type.FundAssignId. I am not adding per-call overloads or an enum, because the service methods already take a short and the calls can stay as they are.

The constants must keep exactly the same short values, so that response routing by ID does not change. Each touched file needs the import of com.jalrovel.qh.service.Type. A small test should assert every constant's value: FundAssignId 1003, FutureAssignId 1006, StockHqAssignId 1002, OpitionalAssignId 1007, hqgghq 2002 and hqtick 2001.